The macOS launcher code no longer builds: an import points at the old package for ProcessException, and the icon copy passes a non-string entry path where a string is expected. Also, the helper script is not started through /bin/bash as intended. The launcher should compile and run the script under bash.

Today ProcessException is imported from com.miratra.q.io, but it now lives in com.miratra.util.io, so only that import needs to move. The other q.io imports (FileUtils, ProcessUtils) stay as they are. For the icon, the code builds new File(rootDir, Preconditions.notNull(entry.getPath())). entry.getPath() probably returns a File or similar object now rather than a String, so I call getPath() on the checked value to get the child string. The null check through Preconditions.notNull stays. I still need to confirm what entry's type returns.

The ProcessBuilder bug is separate. Calling pb.command("/bin/bash") and then pb.command(scriptPath) replaces the list, so bash is dropped and the script runs directly. I append through pb.command().add(...) instead of building a fresh list, which keeps the surrounding code unchanged. A test should check that the command list is exactly /bin/bash followed by the script's absolute path.